Some code in the Burstly ad activity reads poorly. In the interstitial caching path, the variable that holds the interstitial id is named as if it were a banner id. The banner setup has a redundant double cast around the content view's first child. The interstitial show path qualifies the field with the outer class for no reason. The dismissal handler names its timer with a single capital letter. None of this changes behaviour, but it misleads anyone reading or copying the code. I want these spots cleaned up so the names and casts say what they mean, with behaviour unchanged.

The activity runs several UI-thread tasks for Burstly ads. For the interstitial cache, the code reads "burstly_interstitial_id" from the manifest into a local called bBannerID. It then checks that the value is non-null and non-empty, logs it with alert, and passes it to the BurstlyInterstitial constructor. The banner branch also uses a local named bBannerID. Someone skimming the interstitial branch could easily think it is wired to the banner id. The fix is to rename that local to bInterstitialID everywhere it appears in the interstitial branch: the null and empty check, the alert, and the constructor call. Since the local is scoped to its own Runnable, the rename cannot collide with the banner's bBannerID.

In the banner branch, contentView.getChildAt(0) is cast to ViewGroup twice, with an extra pair of parentheses. One cast gives the same result, so I collapse it. The runtime behaviour is the same: it still throws if the first child is not a ViewGroup, and still yields null if there is no child.

In the show Runnable, mInterstitial is reached through UPlayUnityBurstlyActivity.this. An anonymous inner class can already see the outer field unqualified, and nothing in the Runnable hides that name, so plain mInterstitial refers to the same field. The null check stays, so show is still skipped when caching has not created an interstitial yet.

In the dismissal handler, the Timer is called T. That reads like a type parameter, so I name it timer. It must stay final because the TimerTask captures it to call cancel() after checkForUpdatedBalance(). The 5000 ms delay and the UnitySendMessage call to "Main Camera" stay exactly as they are.

All of these edits are local renames or simplifications, so nothing outside this file needs to change. There is no new behaviour to test. A quick manual check is enough: cache and show an interstitial, dismiss it, and confirm that "interstitialDismissed" is sent and the balance check still runs once after the delay. Also confirm the banner still appears at bottom centre.